The shop video purchase screen does not build cleanly. The pay-style popup call is ambiguous to the compiler, and the payment-success step cannot be reached from the helper classes that handle payment. It should compile and open the success screen after payment.

Right now the screen builds a CommonPopupWindow and passes the bare result of findViewById(R.id.parent_view) to showAtLocation. With a generic findViewById, the compiler cannot settle which showAtLocation overload to use, because PopupWindow also has one taking an IBinder first. An explicit (View) cast settles it without changing behaviour. The same call pattern appears in the school map and baby growth screens, so I am fixing it the same way in each.

The second problem is openPaySuccess, which is private. The pay flow is handed off to ShopBuyVideoPayCallback with this activity, and the success handling probably lives in that class or a response class beside it. Those need to call back into the activity. I am widening the method to package-private rather than public, so only classes in the same package can reach it. This matches how fetchRecords, playVideo and requestList are opened up elsewhere. Other callers of the old private names still need a look. A test should check that a successful order starts PaySuccessActivity with the model under CommonData.mapsKey.